The wallet tests are flaky. In the crystal wallet log test, "load more" and "pull to refresh" are triggered and the test then just advances the clock by a fixed amount. Sometimes the list has not finished its previous pull, so the next pull is silently ignored and the page-number assertions fail. The order centre test also repeats its own navigation and tab-switching steps, and after switching tabs it can keep using an out-of-date list. I want both tests to pass reliably on every run, and to fail clearly when a pull really does not start.

In the wallet log test, each page load is a call to `refresh.autoLoadMore()` or `refresh.autoRefresh()`, followed by `AppRun.advance(2000)`, followed by checks on the `pageNum` sent to `user.getUserWalletLog` and on the adapter's item count. The return value of the auto call is thrown away. If the `SmartRefreshLayout` is still finishing the previous load when the next call comes, the call does nothing. Page 2 or 3 is then never requested, and the assertion fails with a confusing mismatch instead of pointing at the skipped pull.

I think the cause is that the layout does not take all of its timing from the looper clock that `AppRun.advance` moves. Part of its animation timing comes from the real wall clock. A fixed advance of 2000 therefore does not promise that the state has gone back to `RefreshState.None`; that depends on how much real time has passed. Making the fixed advance bigger would only make the race rarer.

So I want a small `pull(refresh, more)` helper that waits on the layout's own state instead of a guessed duration. First it advances in steps of 100 until `getState()` is `RefreshState.None`. Then it asserts that the auto call returned true, so a pull that never started fails right there. Then it keeps advancing until the state is `None` again. The second loop is a do-while, so the looper always moves at least once after the trigger, even if the state still reads `None` straight away. Both waits stop after 5000 ms of wall-clock time, so a layout that never settles cannot hang the test; the assertions after it then report the failure. The bound is wall time rather than a count of steps because the thing being waited on is itself partly wall-time driven. All three pulls in the test go through this helper, and the page-number and item-count expectations stay as they are: 2 and 3 items, then 3 for the empty page, then 1 and 2 after the refresh.

The order centre test builds its own route bundle with path `OrderCenterFragment`, follows two navigations, lays out the screen and settles. It then reads `listOrder` from the `OrderFragment` page. Switching tabs means calling `setCurrentItem` on the `ViewPager2` and then settling and laying out again by hand. When it returns to tab 0, it clicks a row in the `list` it captured at the start, which may no longer be the view on screen once the pager has rebuilt pages.

I want to use the `orderCentre()` and `tab(activity, index)` helpers for this. I still need to check that they exist in this class and behave as I expect: they should navigate to the order centre, settle it, select the tab and return that page's current `RecyclerView`. Clicking the first row of `tab(orders, 0)` instead of the old reference makes the detail check run against the live list. The assertions themselves stay the same: the `status` sent for each tab, the `DD202412110006` text on tab 2, and `待接单` on the detail screen.

The tests should pin down the exact `pageNum` sent on each load, that the empty page adds no rows, that a refresh resets to page 1, and that every pull actually starts. The new `RefreshState` import is needed for the helper.